The screen dimensions in GfxUtil are exposed as constants named CODE_176 and CODE_208. Those names only restate their values and say nothing about what they mean. Every screen, helper and test that lays out against the full 176 by 208 screen should refer to width and height by names that say what they are, so the layout code reads clearly.

Right now the settings screen centres the music toggle with (GfxUtil.CODE_176 - toggleWidth) / 2. It places the Yes and No images relative to CODE_208 - 25 and CODE_176 - 26. Nothing in those names says that one is the screen width and the other the screen height, so a reader has to remember which number is which. I'm giving both constants descriptive names and keeping their values at 176 and 208, so every position computes exactly as before. The hardcoded 88 for the title, half the width, I leave alone. That is a separate cleanup.

Renaming the constants outright, rather than adding aliases, breaks every reference. So the same substitution has to go through SoundSettingsScreen, HelpScreen, SplashScreen, MainMenu, and the clip resets inside GfxUtil, including the literal 176 in drawScrollingText's setClip. It also has to go through the Emulator helper and GfxUtilTest. The existing tests on clip width and height after drawing should still pass with only the constant names substituted, which confirms the behaviour is identical.